StringAxisFormatter is written against unreadable chart-library names: it implements an interface d_2 and overrides a method a(float, a_2). These names do not match the MPAndroidChart API that the rest of the app uses. The class should implement the library's real axis formatter contract so chart axis labels compile and render.

Right now StringAxisFormatter imports com.github.mikephil.charting.c.d_2 and components.a_2. It overrides a(float value, a_2 axis). The body truncates the float value to an int index into labels, so 2.7 maps to labels[2], and an index past the end gives an empty label. The class, interface and method names are unclear, and the library only calls getFormattedValue(float, AxisBase) on IAxisValueFormatter. Because of that, the override does not actually hook into the chart. ChartFragment is moving to AxisBase, Highlight and the other real library types, and it probably installs this formatter on its axes, so the formatter has to match.

I'll swap the imports and rename the override to getFormattedValue with an AxisBase parameter, leaving the body alone. I'll keep the truncation and the empty-label rule as they are. A test should check that 2.7 returns labels[2] and that an index past the end returns an empty string.